The consultation API code timestamps its requests through an unclearly named utility call, f1.L(). It is used for the X-ReqTs header and the "times" field of the call-status report. Other screens are in the same state. Nobody reading this code can tell what that call returns. The current time in milliseconds should come from a clearly named utility method, so the request code is readable and consistent with the rest of the app.

ConsultInfoApi imports com.blankj.utilcode.util.f1 and calls f1.L() in three places. The first is the X-ReqTs header of the first request. The other two are in the call-status report, where it feeds both the "times" parameter and the X-ReqTs header. From its use I take f1.L() to return the current epoch milliseconds. The matching sites in ConsultInfoHelper, InternetInsurDetailActivity and AudioRecordActivity use the same call. Elsewhere, TimeUtils.L(), TimeUtils.d(...) and TimeUtils.K() have the same naming problem. I'm switching all of these to TimeUtils.getNowMills(), TimeUtils.date2String(...) and TimeUtils.getNowString() so every caller goes through one readable class.

I'm not merging the two timestamps in the call-status report into one local. That would be a behavior change, and this is meant to be a rename only. ConsultInfoHelper's comment already notes that the "times" value and the X-ReqTs value can differ, and I'm only updating that comment's wording. For each swap I still need to confirm that TimeUtils.getNowMills() exists in the bundled utilcode and returns the same long. Once every usage is gone, the f1 import is removed. I'll search for any remaining f1 references across the project. A test should check that X-ReqTs and "times" are still millisecond epoch values close to System.currentTimeMillis(), not seconds or formatted strings.